Each time an activity derived from the base activity is created, a new app foreground/background observer is registered with the process lifecycle, and each one holds a reference to its activity. Observers pile up, so the logout and stop of the chat service can fire once per observer, and finished activities stay in memory. The app should register one observer for the whole process and keep no activity alive.

At present ForegroundBackgroundListener takes an Activity and uses it to send the "com.zalderio.logout" action to ChatService, then stop the service 500 ms later through a Handler. CfBaseActivity builds a new listener with `this` in its initialization and adds it to ProcessLifecycleOwner's lifecycle every time. That lifecycle lives as long as the process, so each observer, and the activity it holds, is never released. There is one listener per activity instance, so the background callback can repeat the logout and stop once for each.

I am changing the listener to hold a Context and call startService and stopService on it. Those calls need only a Context. In CfBaseActivity I keep one static listener, build it with the application context, and register it only while it is null. The static field holds no activity, so it does not cause the same leak. Another option is to remove the observer in onDestroy, but that breaks the callback when every activity is gone, and the event is a process-level event in any case. A test should check that creating several activities leaves one observer, and that going to background sends a single logout intent.